The push authentication service formats the 3DS transaction amount on its own: it looks up the currency, scales the minor units and applies the device locale. Other places that display such amounts should format them the same way. The formatting should live with the other currency helpers so the push prompt and any other caller show identical amounts.

Today the issuer-data parsing in PushAuthenticatorService decodes Auth3dsIssuerDataDecoded. It asks AndroidUtils.getCurrency for the numeric ISO code. It builds a NumberFormat currency instance for Locale.getDefault() and overrides its currency when the lookup succeeds. It then divides the amount by ten to the currency's defaultFractionDigits, clamped at zero, and formats it. None of that is specific to the service. If I keep it here, any other screen showing a 3DS amount has to copy it. I'll move it into AndroidUtils next to getCurrency, as a formatAmount taking the raw amount string and the code. The service then just calls it, and the NumberFormat and Locale imports leave this file.

The behaviour should stay the same. An unknown code logs "Missing Currency" and keeps the locale's currency. A negative defaultFractionDigits is treated as zero digits. An amount that isn't numeric still throws from toDouble. While I'm in getCurrency I can parse the code once instead of twice. Callers of the old inline logic elsewhere probably need a look. Tests should pin "1250" with "978" under en-US giving "€12.50", a zero-digit currency such as KRW, and an unknown code falling back to the locale currency.